Shared Gson access now lives in a common module outside the app's own common package. The chat "open VIP" text view still points at the app-local Gson helper. It should use the shared holder, as the other models and utilities do, so one Gson source serves the whole project.

ChatOpenVipTextView parses the VIP-status response in its HttpCallback.onSuccess. It builds a TypeToken for Result<Boolean> and calls GsonUtils.getGson().fromJson. It then branches on booleanResult.code == 200. The same migration to com.renvefen.common.GsonHolder is happening in VIPUtils, SplashModelImpl, PayModelImpl, RegPage1 and others. Those call sites use the same getGson().fromJson(...) shape. That means I only need to swap the import and the class name here. I don't need to touch the parsing logic or the branch structure. I'm not writing a local wrapper or keeping GsonUtils as a delegate. That would leave two entry points, and dropping the old helper is the point of the move.

Behaviour should not change, provided GsonHolder's Gson is configured the way GsonUtils's was. I still need to check that, for example for null or lenient handling. A null booleanResult still throws, just as before. A quick check should confirm that a code-200 response still reaches exactly one of the four VIP branches. It should also confirm that any other code still only shows the server message.